The bank card and withdrawal-record tests each carry their own private copy of the steps that open the withdrawal screen from the money tab of the main screen. PutForwardTest has an identical copy. The two copies can drift apart. If the way into the withdrawal screen changes, one suite could keep passing on an outdated path while the other fails. I want one shared way of reaching the withdrawal screen in these tests, so that both suites always start from the same place and any change to that route only has to be made once.

Right now BankCardAndRecordsTest has a private withdrawal() method. It calls AppStart.home(host), taps "结算", and waits through BackendRule.await until the backend has seen "/v1/admin/account/withdraw/getWithdrawalInfo". It then settles, taps "提现", takes the next activity, and asserts it is a PutForwardActivity. PutForwardTest has the same private helper, including the same doc comment. Both copies use the host and backend fields of their own test instance. That is the only reason they are instance methods.

I could pull the navigation into a separate utility class. But the flow is about the withdrawal screen, and PutForwardTest already owns a copy, so I'll make that one the shared version. I'll turn it into a package-private static method that takes the AppHost and BackendRule as parameters, so it no longer depends on instance fields. Its comment will say that BankCardAndRecordsTest starts from there too. Inside PutForwardTest, the existing call becomes withdrawal(host, backend).

In BankCardAndRecordsTest I delete the local helper, along with its PutForwardActivity import, which nothing else in the file uses any more. The two call sites, in the records test and the bank-card selection test, switch to PutForwardTest.withdrawal(host, backend). Each test still stubs its backend replies before making the call, so the order of the stubs stays the same. The shared method still checks the activity class, so a wrong screen fails the same way it did before. The method works on whatever host and backend it receives, so each test class keeps its own rule and output stream, and state does not leak between them. Both classes need to sit in the same package for package-private access. PutForwardTest can already be referenced from the other file without an import, which suggests they do.

No behaviour of the app changes, so no new test is needed. The existing tests in both classes should pass unchanged. They pin down that the money tab still leads to PutForwardActivity after getWithdrawalInfo is requested, and that the records and card-selection flows still start from that screen.